Tapping a post in a community's photo trip list does nothing today, so there is no way to open the trip detail from the list. A tap should open the detail at that post and picture, with the detail's pager starting where the post sits among the loaded posts. If that position can't be found, the user should see an error, and the detail should still open at the first post.

The view model pages the community's photo posts through `uiStateFlow`, keyed on the filter type, and tracks the detail's pager through `updatePosition`. It has no entry point for a post tap, and nothing tells the screen to navigate. I need an `onPostClick(postId, imageIndex)` that launches in `viewModelScope` and asks the repository where the post stands (`getPostIndex`, which returns a `Result<Int>`). It then appends a `NavigateToTalraRelDetail` event to `uiState` carrying the community, post, index and picture index. I queue events and errors in state rather than navigating directly so the screen can handle them in a `LaunchedEffect` and call `consumeEvent` or `consumeError`, each of which drops the head of its list. Queued state also holds up across recomposition in a view model the detail shares.

On a failed lookup, I log with Timber and append the error unless it is a `CancellationException`, so a cancelled scope doesn't surface as a user error. Navigation still happens, falling back to index 0 via `getOrDefault(0)`. The screen, grid content and nav host wiring change alongside this.

A test should pin down three things:
- A known post yields an event with its index and no error.
- An unknown post yields one error plus an event at 0.
- Each consume call removes exactly the first entry.